The stats filter screen can ask which seasons to offer a team, but it cannot turn a season id into the full season. When a filter is restored from only a season id, there is no way to get the matching season's details. We need that lookup, drawn from the seasons already kept on the device, so the screen can show the chosen season without fetching again.

Right now SeasonManager only has loadSeasons. It asks StatsFilterInteractor for the league's seasons, keeps those within the team's first and last season (0 means no bound), drops the ones the app config hides, and reports the result to SeasonsLoadedListener. StatsFilterPresenter keeps only an int seasonId, where 0 means none. So whatever restores or displays a saved filter has an id and no Season to show. The seasons are already kept through StatsResourcesDao, so I inject that DAO into SeasonManager's constructor and add getSeasonById. It scans statsResourcesDao.getSeasons() and returns the first Season whose getSeasonId() matches. I could go through the interactor instead, but that is asynchronous. Callers want a synchronous answer for a value the device already holds.

The DAO may return null before anything is stored, so I guard that case and return null. I return null too when no season matches, and I document this so callers handle it. An id of 0 is the presenter's "no season", and it should simply find nothing. Because the constructor changes, every injection site and any test that builds SeasonManager needs updating, which still needs a look. Tests should check that a matching id returns that season, that an unknown id returns null, and that a null list from the DAO returns null without throwing.